In MarshmallowIslandFeature, the block placement passes a bare 2 as the update flag to setBlock. Readers have to know what that number means. The call should use Minecraft's named flag instead, so the intent is clear, while world generation behaves exactly as before.

The feature walks positions and replaces a position only when the existing block is air or water, so shore and seabed blocks stay untouched. For each such position it calls level.setBlock(p, state, 2). That 2 is the client-update flag. A reader has to recognise it from memory, and a later edit could easily change it to 3 or 18 without anyone noticing the change in meaning. Block already defines UPDATE_CLIENTS for this value, so I import net.minecraft.world.level.block.Block and pass that constant. The value is the same, so placement and update behaviour do not change.

I am keeping this flag rather than switching to UPDATE_ALL. The worldgen write intentionally sends client updates without neighbour updates, and changing that would change behaviour. This fits a wider cleanup of magic values, such as the gift box surprise tag key now going through a shared constant. No test is needed beyond confirming that the islands still generate the same way.